Robolectric tests run in one JVM while each test gets a new Application. The plug-in's singletons therefore carry the previous test's host, Application and chat state into the next test. Every test class currently resets these by hand, with scattered reset calls and @After hooks, and it is easy to miss one. Each test should start from a clean plug-in state without any per-test cleanup code.

In CustomerServiceActivityTest I call XmPluginHostApi.reset() both at the start of the test and in an @After hook. The other tests also call it, and some also clear HistoryRepository and ChatListHelper. MessageReceiverTest goes further and nulls Messenger's instance field by reflection, because Messenger keeps watching the first Application it saw. The cause is that the host, repository, chat list, chat manager, messenger and database helper live as process-wide singletons, while Robolectric creates a fresh Application for every test. When one test forgets a reset, the next one sees stale state.

A test Application, named in robolectric.properties, can reset all of these in onCreate. Robolectric builds it for each test, so the reset happens once per test and in one place. ChatListHelper.release() would first construct a helper and start a history load, so I null its instance field by reflection instead, and treat ChatManager, Messenger and DataBaseHelper the same way. With that in place, this test can drop its reset call, its @After hook and the After import. The existing assertions still need to pass with the host the test Application provides.